The post database's DI provider still lives in the old posting package as PostDatabaseModule2, while the DAOs are moving into the new com.belviria structure. ModuleFactory needs to get the post database from the relocated module, so that nothing still points at the old package.

Today ModuleFactory, in case 11, builds the post database by calling PostDatabaseModule2.providePostDatabase with the Context argument, then wraps the result in Preconditions.checkNotNullFromProvides. The same provider module is also used by ServiceProvider2 for providePartsFormDao, and that caller is being moved to PostDbModule in com.belviria.di.modules. If ModuleFactory alone kept importing posting.di.PostDatabaseModule2, the app would have two provider modules for one database, or it would stop compiling once the old module goes away.

The fix is a plain rename at the call site. I swap the import for com.belviria.di.modules.PostDbModule and call PostDbModule.providePostDatabase with the same Context cast and the same null check. I assume the method name and signature stay the same, but I still need to confirm that in the new module. Other users of PostDatabaseModule2 probably exist and need the same swap. There is no behaviour to test beyond the build. At most, a check that index 11 still yields a non-null PostDatabase.